The comments in AdConfigBuilder say that non-zero types produce a BaseAdController. The code actually builds a ResolvedAdConfig on every branch. The comments should describe what the builder really produces, so readers stop expecting a different result class depending on the type passed to the constructor.

The constructor's Javadoc says type 0 yields a ResolvedAdConfig and every other type yields a BaseAdController. The comment on the non-zero branch repeats this, saying the branches differ in the AdActivity exclusion and in the result class. That branch actually does `new ResolvedAdConfig()`. Only the local variable is named baseAdController. So the stated difference in result class is false, and only the AdActivity exclusion differs. Per the wording I'm adopting, ResolvedAdConfig is the only AdSource the ad hosts accept, so every type has to produce it. That is worth saying in the Javadoc.

I'm fixing the comments, not the code. The behaviour is already what the hosts need, and the misleading part is the documentation. Renaming the local variable would be tidier, but it is the probable root of the confusion and a separate cleanup, so I'm leaving it as is. The sentence saying the switch has no effect on state stays unchanged. Nothing else needs to change, and no test is affected because no behaviour changes.